The "Auto load studies" checkbox on the chart options pages is bound to the wrong setting. It starts out showing the guide-line "use line colour" value. Saving it overwrites that unrelated preference. The page's check for unsaved changes also compares against the wrong value. The result is that the box does not reflect or control automatic study loading, and toggling it quietly changes guide-line colouring. The checkbox should read and write the auto-load-studies preference only, on both chart options pages.

Right now ChartOptionsPage builds autoLoadStudies from ChartDefaults.isGuideUseLineColor(). On apply it writes the box back through setGuideUseLineColor. The change check compares isGuideUseLineColor() against the box. So all three touch points are wired to the guide-line-colour preference rather than to study auto-loading. That looks like a copy/paste slip in a long run of similar label/checkbox pairs, several of which use ChartDefaults accessors whose names don't match their labels. I'm only fixing the auto-load one.

The fix is to bind the checkbox to a dedicated auto-load-studies getter and setter on ChartDefaults. I'll use isAutoLoadStudies and setAutoLoadStudies, keeping it consistent with the other boolean accessors. If that pair doesn't exist yet, ChartDefaults needs it, plus whatever persistence the other flags use, and I still need to look at how those flags are stored. I'm not repurposing an existing unrelated flag, because that is exactly the bug. All three sites change together. If they didn't, the dirty check would disagree with what apply writes, and the page would report pending changes forever or miss real ones. ChartOptionsPage2 has the identical three-way miswiring and needs the same correction. ComponentFactory.refresh() still runs once after all setters.

A test should open an options page and toggle only the auto-load-studies box. After applying, the auto-load preference should flip and the guide-line-colour preference should stay unchanged. The box's initial state should match the stored auto-load value, and the changed-state check should go back to false after apply.